The model classes that extend ActiveAndroid's Model mark their tables and columns with annotations from several different packages. Field, Action, Consult, Conditional and AuthData use persistence.DbTable and DbColumn. Other classes use orm, annotation or db variants. ActiveAndroid only reads its own Table and Column annotations when it builds the schema and maps rows, so these classes probably aren't persisted the way their names suggest. Every persisted model should be annotated so that ActiveAndroid actually recognises it. Table names and column names must stay exactly as they are, so that existing data keeps lining up.

Field extends com.activeandroid.Model, but its class-level @DbTable(name = "fields") and its @DbColumn markers come from persistence. The marked fields include accessibilityHint, action, conditional, data, padding, params, screen, screenFooter, screenHiddenFields, title and type. Some members carry no column annotation because they are meant to live only in memory, as the class comment says: view, clickActionListener, fields, options, links, rules, the data map and the padding object. ActiveAndroid discovers tables and columns through its own com.activeandroid.annotation.Table and Column. With foreign annotations it probably falls back to default naming for the table and sees no columns at all. Sibling models using orm.*, annotation.* and db.* likely have the same problem.

The fix is to import com.activeandroid.annotation.Table and Column and keep every name string exactly as it is. That way the on-disk table names ("fields", "actions", "consults" and so on) and column names such as "data", "padding" and "params" stay what callers and stored data expect. One alternative is to teach ActiveAndroid about the custom annotations, or keep them as thin aliases. That adds a layer over a library whose reflection we don't control, and it leaves four competing spellings of the same idea. Standardising on the library's own annotations is smaller and removes the ambiguity. I also leave the in-memory members unannotated, so persistence scope doesn't grow by accident.

Edge cases need a look. Field's column types include byte[] for dbData, plus references to other Models: Action, Conditional, Layout, FieldLayout, Screen and TDDialog. ActiveAndroid stores model references as foreign keys by id, and byte arrays need a type serializer or native blob support. That should be checked once the columns are really registered. Action points back at Field, so the relation runs in both directions. Once columns become visible, the schema on existing installs may differ from what the tables currently hold, and a migration or version bump probably needs checking. Every model in the package has to change together, including the Kotlin ones (Rule, palette) and the geofencing classes. If the old annotation sources are left unused, they can be deleted afterwards.

A test should save a Field with text, title, params, padding and a referenced Action, then reload it. It should assert that the named columns round-trip and that the table is "fields". It should also check that the in-memory-only members are not persisted. The same check, done through TableInfo for each model, would confirm that the table name and column set match the annotation strings.